When swiping is turned off on CustomViewPager2 by a manual call to disableSwipe, a multi-finger gesture quietly turns it back on. When the second finger lifts, or the gesture ends with multiple fingers down, or a new single-finger press follows a multi-touch sequence, the pager becomes swipeable again. The caller never asked for that. The temporary lock during pinch or multi-finger touches should still work. But once it ends, the pager should go back to exactly the swipe state the caller last set with enableSwipe/disableSwipe, not always to enabled.

The touch handler keeps an `isMultiTouch` flag. When it sees two or more pointers, on ACTION_POINTER_DOWN or on ACTION_MOVE with `pointerCount >= 2`, it calls `disableSwipe()`. It unlocks by calling `enableSwipe()` on ACTION_POINTER_UP with `pointerCount <= 2`, on ACTION_UP/ACTION_CANCEL, and on a fresh ACTION_DOWN that finds the flag still set. Those are the same public methods callers use to set their own preference. The comment on the pointer-up branch even says the unlock overrides any earlier manual `disableSwipe`. So the temporary gesture lock and the caller's persistent choice share one switch, and the gesture always wins on release.

I want to split the two. The class already tracks the caller's choice in `isSwipeEnabled`, which I expect `enableSwipe`/`disableSwipe` maintain. I should confirm they set that field and don't do more than toggle input. The touch code shouldn't go through those methods at all. On lock it sets `viewPager.isUserInputEnabled = false` directly. On every unlock path it sets `viewPager.isUserInputEnabled = isSwipeEnabled`. I could instead save the input state when the lock starts and restore it at the end. But that breaks if the caller changes the setting mid-gesture, and reading the persistent field is simpler and always current. I also update the pointer-up comment so it describes the new restore behavior.

Tests should cover both cases. With swiping enabled, two fingers down should lock input, and lifting to one finger should unlock it. After `disableSwipe()`, the same sequence should leave input disabled, and so should ACTION_UP, ACTION_CANCEL and a following ACTION_DOWN. Calling `enableSwipe()` during a multi-touch should result in swiping enabled once the fingers lift.